When the Facebook post dialog completes, PostDialogListener sends the feed post to Facebook synchronously on whatever thread delivers the callback. That is normally the UI thread, so this blocking network request can freeze the app or be refused on newer Android versions. The post on dialog completion should run in the background, like the rest of the plugin's Facebook sharing, and the user-visible result should stay as it is: the message is posted, the response is printed, and an IOException is only logged. Error and cancel should still post nothing.

Today PostDialogListener.onComplete builds a Bundle holding the message and calls facebook.request("me/feed", params, "POST") inline. It prints the response and prints the stack trace on IOException. The dialog callback probably arrives on the main thread, so the HTTP call blocks the UI there. The test for shareWithFacebook already waits on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. That suggests the banner-driven share path already posts in the background, and this listener is the one place that still does not.

I'll wrap the request in a Runnable handed to AsyncTask.execute, which uses the serial executor. That way the existing test pattern keeps working without new plumbing. The params bundle has to become final so the anonymous class can capture it. I'm not adding a callback or a result channel: the class comment already says the caller gets no result, and I'll reword the comment to say the post happens in the background because of the network I/O. Error and cancel stay no-ops. Using a raw Thread instead would break the executor-draining approach the tests rely on.

In the test file, the wait-then-idle sequence becomes a shared helper, awaitPosts. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on get(), then idles the main looper, and the two-message share test reuses it. A new test constructs PostDialogListener with "hello" and new Facebook("app"), calls onComplete with an empty Bundle, and waits with the helper. It then asserts that the Facebook log records exactly one "POST me/feed" carrying message=hello. That pins down that the post still happens, once, with the right path and parameters, after the background work drains.